When a show in the floating picture-in-picture window can't be loaded, for example because the server is gone, the player is rebuilt for ever instead of stopping after a few tries. It should be rebuilt up to three times and then let go, and a test should confirm that.

The player controller attaches a fresh PlayerEventListener to every player it builds. The listener's retryCount is meant to cap consecutive retries at 3. A rebuild after an error makes a new player with a new listener, so the count probably starts again at zero each time and the cap is never reached. I want one listener per controller, kept in a field and added to every player it builds, so the count survives a rebuild. startPlayback resets the count to zero, because a playback the user starts anew should get all its retries. The listener's own rebuilds go through initPlayback, so they keep the count.

For the test, I want to reuse the steps that move a show into the floating window. I'm pulling them out of the media-play test into a public static moveToPip on MediaPlayTest, and the play/pause assertion stays in the original test. The new test goes in its own class, because MediaPlayTest leaves a floating window behind. The test plays the trial until its duration reads 4000, stops the stub server, and moves the show to picture-in-picture. It then checks that the manager's player exists and later becomes null. In a finally block it restarts the server on the same port.